The service base class that this media-browser test and its tasks build on uses one- or two-letter names for its members. The connection map is `l` and the current-connection field is `m`. The hooks are `b`, `c`, `e`, `f` and `g`, the result type is `g_2`, the record is `b_2`, the binder is `h_2`, and the binder's outer reference is `this$0`. Subclasses and tests have to know which letter is which, and that makes them hard to read and easy to get wrong. The API needs readable names such as `onGetRoot`, `onLoadChildren`, `onLoadItem`, `onSearch`, `onSubscribe`, `Result`, `ConnectionRecord` and `ServiceBinderImpl`. Behaviour does not change.

Today the service test subclasses the example's catalog service. It overrides `e(g_2<MediaItem>)` to hold on to the pending result and optionally detach it, and it overrides `g()` to copy `m` into `subscribed`. Its assertions reach into `service.l` for the per-client record and into `.e` on that record for the subscriptions under a parent id. They also check that `service.m` is null once a task has finished. The binder is cast to `MediaBrowserServiceCompat.h_2`. Nothing in that code says that `l` is the map of connections keyed by client binder, that `m` is the connection whose callback is currently running, or that `e` is the item-loading hook.

The problem is naming, not logic. The task classes already make this plain, because their exception messages say "onLoadItem must call detach() or sendResult()" and "onSearch must call…". The code then calls `e()` and `f()` and checks `result.a()`. The messages already use the names we want, so I am bringing the identifiers into line with them. Likewise `service.this$0` becomes `service.owner`. The option of leaving the letters alone and adding explanatory comments everywhere is worse, because every subclass override would still have to spell `e` and `g`.

The rename spans several files. The base class's hooks become `onGetRoot`, `onLoadChildren`, `onLoadItem`, `onSearch` and `onSubscribe`. Its fields become `connections` and `currentConnection`, and the record's subscriptions map becomes `subscriptions`. The nested types become `Result`, `ConnectionRecord` and `ServiceBinderImpl`, and the result's done check becomes `isDone()`. `GetMediaItemTask`, `SearchTask`, `AddSubscriptionTask` and the example's `CatalogService` all move together with the base class. The remaining task classes and the result subclasses probably need the same treatment, and I still need to look through them. In this test the changes are the overrides, the field types, the binder casts in `bind()` and in `itemAndSearchResultsReachTheReceiver`, and every assertion that touches `l`, `m` or the record's map.

The points to watch are in semantics that must survive unchanged. The tasks set `currentConnection` before calling the hook and clear it before the `isDone()` check. That is why the test can expect an `IllegalStateException` from `run()` and still assert that `currentConnection` is null afterwards. The `@Override` annotations on `onLoadItem` and `onSubscribe` protect against a rename that misses the base class. If the base class keeps the old name, the test stops compiling instead of silently defining a new, unused method.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. A connected client is registered under its token with the right package. A refused client loses its record. A subscription runs `onSubscribe` with `currentConnection` equal to the client's record, and `currentConnection` is null afterwards. Two different pages under "root" produce two entries in `subscriptions`, while a repeated one does not add another callback. A hook that neither sends nor detaches makes `run()` throw and leaves `currentConnection` cleared.